The image getters for the notice and news detail screens use cryptic local names like `bis` and `d`, which makes the code harder to read. They should use descriptive names, and the behaviour of both getters must stay exactly the same.

In `NoticeDetailImageGetter.getDrawable`, the code opens the URL's content as an `InputStream` and holds it in `bis`. It decodes that stream with `Drawable.createFromStream` into `d`. Then it sets the bounds to the screen width by half the screen width, closes the stream after decoding, and returns the drawable. Any exception yields null. The names `bis` and `d` say nothing. `bis` even suggests a buffered stream, but the value is just the raw `url.content` cast to `InputStream`. So I'll rename them to `stream` and `drawable`.

This is purely a rename, so the control flow, the close-after-decode ordering and the catch-all returning null all stay as they are. `NewsDetailImageGetter` has identical logic and the same names, so I'll rename there too for consistency. There is no behaviour to pin with new tests. Existing usage should just keep compiling and rendering images the same.